The category filter screen cannot obtain its view model today. CategoryFilterViewModel needs an AppDao and a ListDao, but the default viewModel() factory cannot supply constructor arguments. The screen also reads the view model's state, which is currently private. The filter should open and show the current categories and selections through the project's dependency injection.

CategoryFilterViewModel takes an AppDao (held as userPreferencesRepository) and a ListDao as plain constructor parameters. It builds a private StateFlow of CategoriesFilterState by combining the selected-ids flow with the categories flow. LibraryCategoriesFilterScreen gets it through the default viewModel() call, and that factory has no way to pass those DAOs in, so the screen probably fails when it first asks for the view model. The screen then collects viewModel.state, which is not accessible while state is private. FilterViewModel in library.filter has the same problem with its AppDao and its private state.

I can either write a hand-made ViewModelProvider.Factory or let Hilt inject the constructor. I choose Hilt. I mark both classes @HiltViewModel, give them @Inject constructors, make state public, and switch the screen's default to hiltViewModel(). This only works if the hosting activity is an @AndroidEntryPoint and some Hilt module provides AppDao and ListDao. Both of those still need a check, and the screens that use FilterViewModel probably need the same default switch. A test should confirm that hiltViewModel() resolves both view models and that state first emits null and then the combined state.